The city picker keeps its province/city/county hierarchy under music-library names. Provinces are called Artist, cities are Song and counties are Album, all inside a type named Library. Because of this, code that sorts by name length, renders list items or builds a Location reads as if it handled songs and albums. Anyone maintaining it has to translate in their head. The types and every place that uses them should use geographic names that match the data, with no change in behaviour.

The length comparator in app.grid picks a cast based on its kind field. Kind 0 casts to Library.Album and reads getTitle. Kind 1 casts to Library.Song and reads getTitle. Any other value casts to Library.Artist and reads getName. A null title or name counts as length 0, and the two lengths go to GeneralTool.compare. The logic is fine; only the vocabulary is wrong. Album stands for a county, Song for a city and Artist for a province, which the Kotlin UI code already shows by writing province, city and county into Location. I am renaming the holder type to CityTree and its nested types to Province, City and County, and updating the import, the three pairs of casts and the kind doc comment in this file. The accessors stay as they are, getTitle for County and City and getName for Province, so the comparator's results do not change. I am not adding an adapter or alias layer, because that would keep the misleading names alive. Aliases also cannot reach the property names either: artists, songs and tags become provinces, cities and counties on the tree types.

Every consumer has to move at the same time, or the build breaks. That covers ListItemContent's when branches, SelectionCommitAction, GroupContentBuilder, ListContentBuilder, CityUI and probably the view model that produces the tree. I need to rename local variables and comments consistently too, for example song becomes city. A test should check that each kind still orders by the same length, that a null title or name still counts as 0, and that a province change still clears the selected city and then the county.